Several UI test classes each carry their own copy of the code that scrolls a view onto the screen before a test taps it. In BrowsePagesTest this is an inline requestRectangleOnScreen call on a full-size Rect. The copies can drift apart, and each file needs its own Rect import. Tests should share one definition, the same way they already share tap.

Today BrowsePagesTest's MainActivity.scrolledTo finds the view by id. It then calls requestRectangleOnScreen with a Rect from 0,0 to the view's width and height, passing true for immediate scrolling, and returns the view. LibraryTest and ProfileTest each define a private View.scrolledTo that does the same thing. PlayerTest and SearchTest write the call inline. This duplication is the whole problem; the behaviour itself is fine.

The shared test helpers in the login package already hold tap. I am adding a View.scrolledTo extension there, returning the view through apply so that chains like scrolledTo().tap() keep working. I am keeping BrowsePagesTest's id-based MainActivity.scrolledTo wrapper rather than rewriting its callers, and making it delegate to the shared helper. Its android.graphics.Rect import then goes, and it imports the new helper. The same swap applies in the other test files. No behaviour should change, so the existing tests staying green is the check; nothing new needs pinning down.